The timeline screen still follows the old data model. It observes generic moments for the baby and keeps its selected days as plain dates. The tracking screens have moved to typed feeding records grouped by day. The timeline should show the baby's breastfeeding records and hold its days as per-day groups of tracking records, like the bottle, meal and pumping screens, so it can share the same charts and day views. It should also stop relying on the deprecated static lifecycle transformation helper.

Today the timeline view model derives `babyProfile` from `babyProfileId` using `Transformations.switchMap` and `App.getInstance().getBabyProfile(id)`. It then derives `ageEntries` from that profile by calling `getMoments(babyProfileId = profile.babyId)`. `selectedDates` and its `dates` getter are `MutableLiveData<List<Date>>`. The sibling view models already use the `switchMap` extension from `androidx.lifecycle`. They expose typed records such as `BottleRecord` and their dates as lists of `TrackingRecordsByDate`. The bottle chart consumes exactly that per-day grouping. So the timeline is the one still tied to moments and bare dates.

I'll switch both derivations to the `switchMap` extension. Replacing `Transformations` by hand elsewhere would be inconsistent. The profile will come from `observeBabyProfile(id)`. `ageEntries` becomes `LiveData<BreastfeedingRecord>`, fed by `observeBreastfeedingRecords(profile.babyId)`, which matches the single-record typing the siblings use. I'm keeping the `ageEntries` name so fragment bindings don't churn, although it no longer holds ages. The `Moment` import goes, and `dates` changes its element type.

Whatever observes `ageEntries` and `dates`, and whatever writes into `selectedDates`, probably needs updating to the new types; I still need to check those. The lambda reads `profile.babyId` directly, so a null profile emission would probably fail. That behaviour is unchanged. A test should check that changing `babyProfileId` re-subscribes the breastfeeding source for the new baby's id. It should also check that `dates` delivers grouped per-day records.